The font matching and typeface resolution in the app's lambda dispatcher are very hard to read. Font weights appear under an unclear short type name, with single-letter fields for the numeric weight and for the 400 and 500 reference weights. The brush passed to the path and rect draws and the platform typeface helper have equally opaque names. That makes the weight-selection rules and the weight-suffix lookup nearly impossible to check against their comments. I want these to read with meaningful names across the dispatcher and its collaborators, with font selection and drawing behaving exactly as they do now.

Today the dispatcher does two unrelated things that both suffer from opaque names. Cases 3 and 4 draw a path with `DrawScopeDefaults.x`, casting the held brush to `fs`. Another case calls `scope.a()` and then draws a rect with `n0` only when the `s` or `t` flag of the `DrawFlagsNode` is true. The bulk of the code is font resolution. For a `FontListFontFamily` it keeps fonts matching both the requested weight and style. Failing that, it picks the closest weight. The rule branches on how the request compares with `pr0.f`, and above that with `pr0.g`. Comparisons go through `q41.s` on the `e` field. When no result comes out, it falls back to a `ca1` helper that either asks `l` directly (mode 14) or tries a weight-suffixed family name through `m` first.

The cause of the trouble is naming. `pr0.f` is the 400 weight and `pr0.g` the 500 weight. The comments had to say "sorts before pr0.f", which tells a reader nothing about the thresholds the algorithm is built on. `e` is the numeric weight, so `fontWeight.e / 100` hides the bucket rule that gives "-thin", "-light", "-medium" or "-black". `FontWeight` already exists as a thin subclass of `pr0` carrying `Bold` and `Normal`. So the app has two names for one concept, and callers such as the sleep timer label reach for `pr0.l.real` and `pr0.i.real`.

I'll fold `pr0` into `FontWeight` itself. It gets a readable `weight` int, the wrapped real Compose weight, named constants `W400` and `W500` alongside `Normal`, `Medium`, `SemiBold` and `Bold`, and the existing comparison method `a`. I considered passing the real androidx weight everywhere instead. But that class is final, and the matcher leans on the held object's `a` comparison and int field, so a holder stays. Equality has to be by weight value rather than identity, because the matcher compares candidates and thresholds built separately. The platform helper becomes `PlatformTypefaces` with the same `e` mode field and the same `l`/`m` entry points. `fs` becomes `BrushWrapper`.

The signatures that carry these types have to move together. That includes `Font.b`, `gk0.G`, `LayoutNodeDrawScope.drawPath`/`drawRect`, and `DrawScopeDefaults.x`/`n0`. The sleep timer label can use the real `FontWeight.Bold`/`Normal` directly. The `TextKt` doc that mentions held weights, alignments and styles needs updating too. Other references to `pr0`, `fs` or `ca1` elsewhere still need a search.

I need to be careful about the edges. The `limit == null` guard in the fallback search stays as it is, even though the limit is now a constant. Every `q41.s` comparison keeps its operator and direction: strictly below target goes to the lower side, `<= 0` against the 500 threshold for the middle band, and `>= 0` for its retry. The bucket arithmetic and the check that rejects a suffixed typeface equal to the default or unnamed one must be untouched. Only field and type names should change. The draw case must still skip the rect when both flags are false, while still running `scope.a()`.

A test should pin down selection across the three bands. Use a request below 400, one between 400 and 500, and one above 500. Each runs against a font list missing the exact weight, and the test checks that the same font is chosen as today, including the middle band's retry when nothing at or under 500 exists. It should also cover the suffix mapping (350 gives "-light"), the mode-14 path, and `gk0.G` synthesising bold only for a 600-or-heavier request on a lighter font.